Three problems in the expense entry view model. When an entry is fetched, the expense and vendor forms are filled on a background thread, so the UI may read them half-updated. The items total crashes when a line item has no quantity or unit price, even though a missing quantity should count as one, as it does elsewhere. Tapping the due-date forward or back button twice quickly moves the date only one month, because the second tap starts from the old date. Each should behave predictably: forms updated safely, totals never crashing, every shift counted.

In fetchExpenseEntry the GetExpenseEntry call and its when run inside withContext(Dispatchers.IO). After the GetExpenseEntry call succeeds, the same block writes straight into expenseEntryForm or vendorForm, which the UI binds to and reads on the main thread. The existing comment even says these side effects run on IO. I want the network call to stay on IO but the form writes to happen on main. So I wrap just the vendorId/expenseName branch in a nested withContext(Dispatchers.Main) and keep returning ResponseWrapper.Success afterwards. That way the result is still published only after the forms are filled. Moving the whole when out of the IO block would also work, but it means restructuring the error path. The nested switch is smaller, and the comment needs to say main thread.

getItemsTotal force-unwraps quantity and unitPrice, so any item with a null field throws. The intended rule is that a null quantity means 1. getTaxBreakdown probably already treats it that way, and I believe the server's line amount does too, though I should confirm both so the totals agree. A null unit price adds nothing. I need to check the declared types so the elvis defaults multiply cleanly into a Double.

shiftDueDate builds a Calendar, adds or subtracts a month, then calls postValue. postValue defers the update to the main thread, so a second call before it lands reads the same starting date and one shift is lost. Setting value directly updates at once. That requires the caller to be on the main thread, which I expect for a button handler, but I should check every caller. Tests should cover a vendor fetch filling expenseEntryForm on main, a total with a null-quantity item, and two quick forward shifts moving two months.